The server callback in the comment list screen decides which response it has received by comparing the business ID against bare numbers such as 2001, 2005, 6001, 6002, 7001 and 7002. Someone reading the code cannot tell which request each number stands for. If the IDs the Manager uses ever change, this screen would silently stop routing replies. The comparisons should refer to the request types the Manager already names, so the mapping is readable and stays in step with the Manager. Behaviour must not change: every response should still reach the same handling branch as today.

Inside CommentListActivity, ServerCallback.onComplete branches on BusinessID using literal integers. 2001 handles a ReplyInfoList for the first comment page, 2005 handles older comments, 6001 and 6002 handle PraisorList results for praise users, and 7001 and 7002 handle TopicInfoList retweet pages. onError does the same thing: it checks 2005, 7002 and 6002, the "older page" requests. Per its comment, a failure there only hides the footer, while a failed first page clears the list of the tab currently shown. None of this says which request each ID belongs to, and the two methods repeat the same magic numbers independently.

The Manager class probably already exposes named constants for these IDs, because it is the side that issues the requests. I plan to use BUSINESSID_GET_COMMENTLIST, BUSINESSID_GET_OLDER_COMMENTLIST, BUSINESSID_GET_PRAISE_USER_LIST, BUSINESSID_GET_OLDER_PRAIE_USER_LIST, BUSINESSID_GET_RETWEETLIST and BUSINESSID_GET_OLDER_RETWEETLIST. Before swapping anything, I still need to confirm each constant's value matches the literal it replaces: 2001, 2005, 6001, 6002, 7001 and 7002 in that order. Otherwise a branch would quietly receive the wrong content type, and the casts to ReplyInfoList, PraisorList or TopicInfoList would fail at runtime. The praise "older" constant is spelled PRAIE. That looks like a typo, but I reference it as it is declared rather than renaming it in this file. Whether to fix the spelling is a separate question.

An alternative would be to declare local constants in this activity. That just moves the duplication somewhere else and still lets the values drift from the Manager. Referencing the Manager's names keeps one source of truth.

The body of every branch stays as it is: the conversions through ConvertTweetListUtils, the runOnUiThread blocks, and the onRefreshComplete calls. Only the conditions change, so the routing logic is identical as long as the values match. The onError grouping of the three "older" IDs must stay intact so older-page failures keep only hiding the footer. If these constants are static final ints they are compile-time constants, so the comparisons compile exactly as before. It is also worth searching the project for other places that compare against these literals, since this file is the only one touched here.

A test should pin down that each Manager constant keeps the value this activity has always relied on. It should also check that dispatching each ID to onComplete reaches the branch with the matching content type. For onError, the three older-page IDs should take the footer-only path, and a first-page ID should not.